The advise screen's two button fields have generic names, `button` and `button2`, that don't say which control each is. This makes the code hard to follow. The fields should carry names that match the speak and pause buttons they hold, so readers can tell them apart.

Right now the activity declares two public Button fields, `button` and `button2`. In onCreate it binds them to R.id.btnSpeak and R.id.btnPause. Only the layout id tells you which is which, and anything else that touches these fields has to guess. I'll rename them to `btnSpeak` and `btnPause` so the field names match the view ids they are bound to. This is the same clean-up being done elsewhere, where `slimg` becomes `txtName` and `apater` becomes `adapter`. I'm keeping them as public fields rather than making them locals, because other code may still reference them. It needs checking first.

This is a pure rename, so nothing about layout binding or behavior changes. The `textView` field keeps its name. Because the fields are public, I need to search the project for any outside use of `button` or `button2` on this activity, along with any click listeners set later in this class, and update them. If the build compiles and both buttons still respond as before, that is enough to confirm it.